The crops screen's fragment holds the shimmer placeholder view in a field named `progressBar`. The field is really bound to the `shimmer_progress` layout and is a LinearLayout, so the name misleads anyone reading the code or the tests that poll it. Its JSON parsing loop also reads `slug`, `url` and `type` from each item and then throws the values away. These are cleanup items, and the fragment's behaviour must not change. The field should be named for what it is, matching how other fragments name the same shimmer view, and the dead reads should go.

Right now CropsFragment keeps a public `LinearLayout progressBar` and binds it to `R.id.shimmer_progress`. It is set VISIBLE in three places: the editor-action search, the button's reset path, and the button's search path. It is set GONE when a current response arrives, and set GONE again in the JSONException handler. AgroInfoFragment already calls the same kind of view `shimmerProgress`. That makes `progressBar` the odd one out, and it suggests a ProgressBar widget that is not there.

I'm renaming the field to `shimmerProgress` instead of adding an accessor or a comment. The field is public, and tests reach it directly, so one consistent name is the simplest fix. I'm keeping it public and keeping the type LinearLayout. The test in AllCropsActivityTest waits on `page.progressBar` being GONE and asserts it is VISIBLE after an IME search, so those references have to follow the rename. Nothing else should read the field, but I'll grep the project for `.progressBar` on CropsFragment instances before finishing.

Inside the response loop, `jsonObject.optString("slug")`, `optString("url")` and `optString("type")` are called and their results are ignored. `optString` has no side effects that matter here; it returns a fallback for missing keys. Dropping those calls changes nothing. The `id`, `title` and `image`-to-`link` assignments stay exactly as they are.

Edge cases I need to keep intact are behaviours that live beside the rename. The stale-response guard, `request != requests`, returns before the shimmer is hidden, so an outdated answer leaves it visible until the current one lands. On unparseable JSON only the shimmer is hidden, and the list keeps whatever it held. Results are still appended rather than replacing the list, and callers still clear `crops` first. I'm only swapping the identifier in those spots, so ordering and conditions stay the same.

For tests, the existing ones are enough once they use the new name. The helper that waits for the shimmer to reach GONE before returning the page pins the load-complete path. The search test pins that an IME search shows the shimmer right away and then yields only the trimmed "मक्का" result. If the build compiles and both still pass, the rename and the removed dead reads have preserved behaviour.